PollerStartFunction mixes unrelated work. Its default branch builds and runs the account capabilities check, while kind 0 runs the odometry poller. The capabilities check should live in its own class with unchanged behaviour, so each piece is easier to read, test and reuse. Today any kind other than 0 silently runs the capabilities path.

Right now PollerStartFunction.apply switches on this.kind. Its default branch treats the input as a GoogleAccount and builds a request with EntryBuilder. It reads this.config as an Object array of capabilities and this.target as AccountCapabilitiesParams. It returns a transformed future of CapabilityState through CapabilityStateMapper on the params' executor. Kind 0 falls through to the odometry poller code below the switch. Folding both into one Function hides the capabilities path behind a switch default. So I'm moving that body unchanged into a dedicated HasCapabilitiesFunction. Since it returns a future, I'm making it an AsyncFunction, which fits how AccountAuthChecker's transformAsync consumes it. I'm doing that instead of adding another case to PollerStartFunction.

Once the default branch is gone, every kind reaches the poller code. Any site that built PollerStartFunction for the capabilities check has to build the new class instead, and I still need to find all of them. The related pieces move out in the same way: ResultMapper's case 2 becomes its own fallback, where a failed check turns into UNKNOWN, and the account-matching lambda becomes its own function. Tests should pin down three things. The new function asks for exactly the configured capabilities for the given account. A failure from hasCapabilities still maps to CapabilityState.UNKNOWN through the fallback. Kind 0 still starts the poller.